Project search results highlight the search keyword in each title, but titles or keywords containing characters such as <, > or & come out wrong: text vanishes or entities get decoded. Titles should render exactly as stored, with every keyword occurrence still highlighted.

Right now the adapter wraps the keyword in a font tag, calls text.replace(keyWord, color) to wrap every occurrence, and hands the result to Html.fromHtml. Neither the surrounding title text nor the keyword is escaped. So a title containing "<" or "&amp;" is parsed as markup: parts are swallowed as tags or turned into other characters. Escaping the whole title first and then replacing the escaped keyword looks simpler, but it can match inside an entity. For example, the keyword "amp" would hit the middle of "&amp;" and corrupt it.

Instead I split the raw title on the raw keyword, escape each piece with TextUtils.htmlEncode, and join the pieces with the highlighted, escaped keyword. split takes a regex, so the keyword goes through Pattern.quote to stop characters like "." or "(" acting as metacharacters. I pass a limit of -1 so trailing empty pieces are kept and a keyword at the end of the title is still highlighted. A keyword at the start simply gives an empty parts[0]. Matching stays case-sensitive, as replace was.

An empty keyword would split between every character. I still need to check that the branch condition excludes that case.

Tests should cover:
- titles containing < and &
- keywords containing regex characters
- a keyword at the start and at the end of the title
- several occurrences of the keyword
- a keyword that looks like part of an entity